Local notifications scheduled from a page are not yet usable end to end, and the API is still switched off in the application's API list. When an alert's alarm fires, the receiver posts the notification through an old hand-rolled builder, and it treats the alert's subtitle as a sound URI instead of showing it as text. It also fails when the alarm starts the process without any UI. Wanted: a fired alert posts one notification on its configured channel, with title (or app label), subtitle, body and icon, and tapping it opens the alert's URI. Then the API can be turned on.

Today the receiver gets a builder from `BaseNotification.getInstance().createNotification(context, schedule.channelId)` and works with it as an old `NotificationBuilder`. It sets the title and text, assigns `contentIntent` and `priority` as fields, and writes `when` and `icon` straight onto the inner `notification`. Then it builds and posts through `SideChannelNotifier`. That last step checks the built notification's extras for `android.support.useSideChannel`. If the flag is set, it queues a task on a lazily created side-channel manager and cancels any direct copy. If not, it calls `notificationManager.notify(null, id, ...)`.

The notification factory now returns an AndroidX `NotificationCompat.Builder`. `BaseNotification26` ends with `return new NotificationCompat.Builder(context, channel.getId())`, so the receiver's declared type no longer matches. I switch it to `NotificationCompat.Builder` and use its setters: `setContentTitle`, `setContentText`, `setContentIntent`, `setWhen`, `setSmallIcon` and `setPriority(0)`. There is also a real bug here. `schedule.subtitle` is passed to `NotificationBuilder.parseUri` and stored as `sound`, so the subtitle never appears and a stray string becomes a sound URI. The subtitle belongs in the notification's sub text, so `setSubText` is the right call.

For posting, I don't want to keep the hand-written side-channel routing. `NotificationManagerCompat.from(context).notify(id, notification)` is the AndroidX counterpart, and it probably does the same extras check and routing internally. I still need to confirm that. Keeping my own copy would mean keeping `SideChannelNotifier` and its static lock and manager alive only for this one caller. The notification id stays `alertId.hashCode()`, so a rescheduled alert with the same id still replaces the earlier one. The pending intent's flags, which pick immutable-plus-update on SDK 31 and later, are left alone.

The edge cases stay as they are. A missing title falls back to the app's label. An `ic_notification` mipmap that resolves to 0 keeps the builder's own icon. A null builder from the factory means nothing is posted. Auto-cancel stays on. The `Bundle` and `Notification` imports drop out because nothing here refers to them any more.

Other pieces change alongside this. An alarm can start the process with no UI, and then `ContentsManager.config` is null. So `BaseNotification26` now reads config through a helper that loads it on demand. It also re-creates channels and groups after updating them, because edits to a fetched channel object don't apply until it is passed back to the manager. In `BaseApplication`, the `localnotification` spec and its onCreate hook are no longer commented out, so pages can reach the API at all. Whether other callers of the old notificationcompat classes remain still needs a look before those classes can go.

A Robolectric test should cover the whole path. It schedules through the page API with a config that defines a channel, and checks the exact alarm's type, trigger time and allow-while-idle. It then sets `cm.config` to null to mimic a UI-less process start, fires the alarm's operation and idles the looper. It asserts that exactly one notification is shown, on the configured channel, with the title, subtitle as sub text and body. Finally, it checks that sending its content intent opens the stored URI.